The no-op text watcher base class that screens extend is imported from two different packages under the same name, which is confusing. All screens should extend one shared base class from a single location, with their field-watching behaviour (such as enabling the next button) unchanged.

On this completion-info screen, mEvNick gets an anonymous SimpleTextWatcher from com.miretor.stl.ui.layout that overrides only afterTextChanged and calls AppUtils.setButtonEnabledIfFilled(mBtnNext, mEvNick). The student-info screen imports a SimpleTextWatcher from com.miretor.stl.ui.text instead, so two packages offer the same name. I am moving every screen to TextWatcherAdapter in com.miretor.stl.ui.layout rather than picking one of the existing SimpleTextWatcher imports, so a single adapter remains and its name says what it does. Here that means swapping the import and the supertype and nothing else.

The watcher is still registered before the nickname prefill, so a prefilled value still re-runs the button check. The adapter has to keep an overridable afterTextChanged(s: Editable) with a non-null parameter, and it probably needs no-op bodies for the other two callbacks, or these overrides will not compile. The student-info and refund screens change the same way. I still need to search for leftover SimpleTextWatcher references before removing the old classes. A test should confirm that a prefilled nickname enables mBtnNext and that editing the field updates it again.